The traffic card guest panel's show path calls transaction methods with opaque one-letter names, `B` and `r`, and it binds the agreement line through an unclear `AgreementText.bind2`. This code should use the standard FragmentTransaction calls and a clearly named agreement binder, so readers can follow how an existing panel is replaced and how the agreement text is shown.

In the show method, the panel looks up any fragment already registered under FRAGMENT_TAG. It passes that fragment to `transaction.B`, adds itself under the tag, and finishes with `transaction.r()`. The comment there only says the old fragment is "handed to B", which tells a reader nothing. The other dialogs in this area, such as PKDurationSelectDialog, MelbeNixPanelDialog and TrafficCardHostPanelDialog, follow the same find, B, add, r pattern. So in this file I read `B` as `remove` and `r` as `commitAllowingStateLoss` and spell them out, and I use the same mapping in those sibling files. That comment should be rewritten to say the old fragment is removed in the same transaction.

The agreement line calls `AgreementText.bind2`. I point it at `bindText(tv, text)`. That binder renders the server's HTML agreement text with `HtmlCompat.FROM_HTML_MODE_COMPACT` and sets `LinkMovementMethod` so the links can be clicked. The null checks on `tvTrafficPrivacy` and `data.agreementText` stay as they are.

A test should show the panel twice with the same manager and check that only one fragment remains under FRAGMENT_TAG. It should also check that the agreement TextView gets clickable link spans.